Opening a room's messages screen currently shows nothing. The messages node has no view: it never builds its presenter or draws the room's name, timeline and composer. The screen should render the room's messages and composer from live presenter state and update as that state changes. It should use the mention span handling that the room's flow passes to it, so mentions in the composer display correctly.

Right now MessagesNode is a bare Node carrying its dependencies and a Metro factory, and it does not override View, so nothing is drawn. MessagesPresenter's factory now exposes create(timelinePresenter, composerPresenter), and TimelinePresenter's factory has a no-argument create(). So the node can pick those factories, plus MessageComposerPresenter.Factory, out of its dependencies by type. It then builds the presenter once, as a field, so the presenter is not rebuilt on every recomposition. In View I call presenter.present inside a restartable group so the screen recomposes whenever the state changes, and pass the result to MessagesView.

The mention span updater does not come from the node's own graph. MessagesFlowNode holds it and passes it to the child through plugins. For that I need a small plugin type, Inputs, that the flow can construct and the node can read with filterIsInstance. Filtering plugins for it, rather than adding it to dependencies, matches how the flow hands the preview node its AttachmentsPreview target.

If the Inputs plugin or any of the three factories is missing, first() throws. That is acceptable, because the flow always supplies them. A test should check that the node, given those factories and an Inputs plugin, shows the room name, timeline items and composer from the presenter state, and that a change in state leads to recomposition.